The data-binding classes decide whether an observable change should mark a view dirty by comparing the incoming field id against a bare `0`. Examples are the ten seat-count callbacks on the deposit guest-selection bottom sheet, such as free, book, close, clean and lock. Nothing says what that zero means, and it repeats across many bindings. The check should name the data-binding "whole object changed" id instead of a magic number. The comparison then documents itself and matches the library's contract. Refreshing behaviour must stay exactly as it is today.

In this binding class, each of the ten per-count handlers takes an `ObservableField<String>` and a `fieldId`. The handlers are onFreeCountChanged, onBookCountChanged, onCloseCountChanged, onCleanCountChanged, onPartCountChanged, onAllPayCountChanged, onLockCountChanged, onOccupyCountChanged, onPartPayCountChanged and onMdCountChanged. Each one sets its own bit in `mDirtyFlags`, from 0x1L through 0x200L, inside a `synchronized (this)` block, but only when `fieldId == 0`. Otherwise it returns false. The same literal zero guards the callbacks in the other bindings, sometimes as `fieldId != 0` and sometimes together with `localFieldId == 0`.

The problem is readability rather than behaviour. A zero field id is the data-binding convention for "the whole observable changed". An `ObservableField` raises that id when its value is set. A reader who meets `fieldId == 0` cannot tell that this is meant. It also looks easy to confuse with `localFieldId`, which is a different numbering: the slot index of the observable within this binding. The project's `BR` class already exposes this id as `_all`. Comparing against `cn.com.pelribex.cy7.BR._all` says outright what the guard is for.

I could add a private constant per class, or add an import so that the bare `BR._all` reads shorter. A per-class constant would repeat the same definition in many files and still hide where it comes from. I use the fully qualified name instead. It needs no import edits in any of the touched files, it puts the same line in every handler, and it points straight at the single source of the id. The `localFieldId == 0` half of the checks in some bindings stays a literal on purpose, because that zero is a slot index and not a BR id.

The whole change depends on `BR._all` being 0 at compile time. I should confirm that in the project's `BR` class before relying on it. If it holds, every handler keeps its current behaviour. A whole-value change sets the handler's bit, and any other property id still returns false without touching `mDirtyFlags`. The synchronisation and the bit assigned to each count stay as they are. Several comments elsewhere still describe the check as "fieldId 0". They remain accurate, but they probably deserve a look so the wording matches the named constant. The change has to reach every binding that uses the literal in an `onFieldChange` or per-field handler, not only this one, or the code ends up inconsistent.

A test should set a value on each observable count field and check that the matching dirty bit is raised, so that the view refreshes. It should also check that a notification carrying a non-zero property id leaves `mDirtyFlags` unchanged and returns false. A simple assertion that `BR._all` equals 0 would catch any future drift that would silently change these guards.